The location request setup in GooglePlayLocationProvider selects its priority by switching on bare numbers 0 and 1. A reader cannot tell which number means high accuracy and which means low power. The cases should name the request type they handle, so the mapping is readable and harder to break.

Right now the switch on locationRequestType compares against literal 0 and 1. Case 0 sets PRIORITY_HIGH_ACCURACY with UPDATE_INTERVALL_FINE, and case 1 sets PRIORITY_LOW_POWER with UPDATE_INTERVALL_COARSE. The meaning lives only in the code under each case, and nothing ties the numbers to whatever the callers pass. I'll switch on LocationRequestType.HIGH_ACCURACY and LocationRequestType.LOW_POWER instead. This is the same cleanup as switching on HashType.SHA1 and HashType.SHA256 in OkHttpUtil. Those have to be compile-time int constants so they can act as case labels, and they must equal 0 and 1, or the priority each request gets will change without any error.

I keep the int switch and don't turn it into an enum. Callers probably pass a plain int, so an enum would ripple out to them. I leave any default branch as it is. I also still need to check that the LocationRequestType import resolves in this file. A test should check that each constant gives the matching priority and interval.